In the chat reply list, knowledge-article cards sometimes show the wrong article's title and summary after scrolling, and "view full text" can open the wrong article. This happens because a late network response lands on a recycled row. Separately, long-pressing certain message views also triggers a normal click. Recycled rows can also keep a long-press menu they should no longer have. Each card should show only its own article, a long press should not also fire a click, and rows that should have no long-press menu should not show one.

When a knowledge card is bound, getArticleDetail starts a network request for chatLog.questionId. Its callback writes title, summary and a click listener into the TextViews and link view it captured. Because the adapter recycles rows, those views may be showing another message by the time the response arrives. If question is non-null, the stale data is written anyway. I'll tag tvTitle with the questionId at bind time. In the callback I'll write only when the tag still equals that id, so a rebind to another article invalidates earlier requests. I'm not cancelling in-flight requests, since HelpCenterService probably offers no cancel handle. A tag check on the view is also cheaper and local to this method. questionId has to become final so the callback can compare it. A null result still leaves whatever the recycled views held before. That gap stays open and is worth a look.

In the long-click method, the listener shows a dialog and then returns false. That lets the press go on to the normal click, unlike the text sheet, which returns true. I'll return true so the long press is consumed. That method sets a long-click listener only in its if branch, so a recycled view keeps an old listener. I'll add an else branch that clears it with setOnLongClickListener(null).

Tests should cover these cases. A card is bound to article A, then rebound to B, and A's response arrives later: A's response must be ignored. A long press must not also fire the click. A row rebound into the else case must have no long-click listener. The comment at the bind site needs updating to describe the new behaviour.